When a position update for a department fails partway, because a new name already exists or a position to delete cannot be found, the request can still leave some of its changes saved. Today this is guarded by a separate up-front checking pass that repeats the same lookups and covers only some of the ways the update can fail. I want any error returned from the position update to leave the department's positions exactly as they were before the call, whatever step it fails at, so the client can correct the request and retry.

Right now `updatePosition` makes two passes. The first checks every entry in `getAddPosition()` against `findByCompanyIdAndDepartmentIdAndName` and uses `Collections.frequency` to reject names repeated in the request. It checks every id in `getDelPosition()` with `findByIdAndCompanyIdAndDepartmentIdAndDelFlag`. Then the second pass runs the same lookups again while it saves new positions and flags deleted ones. So each name and id is queried twice. The all-or-nothing result also depends on that first pass predicting every error the second pass can return.

That prediction is fragile. The delete loop runs more code before its lookup, and the pre-check does not mirror that code. I still need to look at whether it can return an error of its own. A concurrent request can also change the data between the two passes. In either case the adds already saved in the second pass stay saved. The guarantee should come from the transaction, not from checking everything twice.

So I drop the pre-validation pass. At each error return in the saving loops, I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, so anything this call has already written is rolled back. The method still returns a `ResultModel` error rather than throwing, so callers see the same response. The add-time check also covers names repeated in one request: once the first copy is saved, the lookup for the second probably finds it, and the whole call rolls back. That depends on the query seeing the unflushed save, which I should confirm. This only works if `updatePosition` runs inside a Spring-managed transaction, because `currentTransactionStatus()` throws when there is none. I need to check that the class or `AbstractBaseService` declares one. If the method instead joins a caller's transaction, marking it rollback-only will make that caller's commit fail. Any other error return in the delete loop needs the same rollback call.

Tests should send a request that adds a new name and then deletes a missing id, and assert the new name is not stored afterwards. A second test should delete a valid position and then hit a duplicate add, and assert the deleted position keeps its old `delFlag`. A third should repeat a name within one request and expect `POSITION_REPEAT_EXIST` with nothing saved. A clean request must still commit everything.